The guide classes still reach GeneralOptions, YoModel and similar settings objects through Java-style getter and setter calls, such as getReportWeatherGuideRemindCounter and setReportWeatherGuideRemindCounter. Those settings objects now expose Kotlin properties. Callers like ReportWeatherGuide should read and write them as properties so the code compiles and reads idiomatically, with no change in behavior.

In ReportWeatherGuide, onStart adds one to the remind counter only when isReadyToShow is true. The readiness getter returns false if the feature was already seen. Otherwise it reads the counter, and when MathUtil.shouldRemind rejects it, the getter bumps the counter and returns false. All of this goes through getReportWeatherGuideRemindCounter and setReportWeatherGuideRemindCounter. Since GeneralOptions now exposes reportWeatherGuideRemindCounter as a property, these calls should become property reads and assignments.

I am keeping the explicit "counter + 1" assignment rather than rewriting it as "+=". That keeps the form identical across files, and the read-then-write order stays the same either way. The same conversion applies in RadarButtonGuide, TimeSwipeGuide, LandscapeDiscoveryGuide, RuStoreSubscriptionGuide and MainGuideController. Boolean accessors there become names like isTutorialComplete. NotificationOptions.isEnabled() becomes isEnable, which looks odd, so I should confirm the declaration. A test should pin down that the counter still increments exactly once per skipped check and once per ready start.